Code that gets dependencies from ServiceLocator is full of explicit casts, such as casting the result to AppComponent or casting the scope back to the scoped component. These casts are noise and hide type mismatches until runtime. The lookups should read directly, with the compiler checking the types.

At present StorytellerStoriesEntryPointViewModel gets the data source manager by casting ServiceLocator.get() to AppComponent. It then casts the result of datasourceManager.scopeOf(scopeId, logger) to ScopedComponent before it calls provideScopedDelegateBinder(). Both casts are there because the locator and the manager do not state their concrete types. If the locator's accessor returns AppComponent and scopeOf returns the scoped component type, which the other call sites updated alongside this one suggest, then the casts add nothing. Dropping them lets the compiler check the types and removes a runtime failure point. The AppComponent import then has no use and goes too.

I keep the explicit ScopedComponent annotation on the local val. That way the compiler still confirms scopeOf returns that type, and provideScopedDelegateBinder() resolves as before. The same cleanup runs in the broadcast receivers, the content provider, the clips fragment and Storyteller. Callers that still cast, for example masterScope to ClipsScopeComponent, probably receive a broader scope type and need a separate look. A compile of the module is the main check. A test should confirm the view model still builds its dataSource lazily from the scope matching scopeId.